The nurseries category screen misbehaves in several ways. If the fragment loses its activity before the title read finishes, the app crashes. If the title document is absent, or the language field is missing from it, the toolbar shows the word "null" rather than "Country". Indonesian users see the wrong category names. The live category listener also keeps running after the view is gone, and it piles up each time the view is recreated. The screen should fall back to "Country", never crash on a late read, show Indonesian names, and stop listening when its view is destroyed.

Today the title read only checks that the snapshot is non-null, so a missing document still takes the success branch. Both the "ar" branch and each exact language match call document.getString(...).toString(), which turns an absent field into the string "null". That ends up as the action bar title. Later, activity is cast to AppCompatActivity? and then forced with !!. The cast already admits null, so a fragment detached before the read completes throws.

My plan is to also require document.exists(), so an absent document falls through to the existing "No such document" log. After the language chain, I'll map a "null" result back to "Country" so it matches the unlisted-code fallback. I'll replace the !! with a safe call, so a detached fragment just skips the title. I'm choosing a single check after the chain over editing each language branch, because there are many branches and one guard covers them all. The trade-off is that a field holding the literal text "null" would also become "Country", and I accept that.

For Indonesian, the list binding switches on "id". The language code probably comes from the default locale, and Android has historically reported Indonesian as "in", so that branch likely never matches. I'll change the key to "in". I should check whether the title chain or other screens compare against "id" as well, since those probably need the same fix.

nurseriesFamilyListener already returns a ListenerRegistration, but onCreateView throws it away. Each view recreation adds another snapshot listener, and old ones can call initRecyclerView against a stale binding. I'll store the registration, remove any previous one before registering again, and remove it and clear the field in onDestroyView before calling super. Tests should cover several cases: a missing document, a missing field showing "Country", a title read completing after detach without crashing, an "in" locale selecting the ind names, and a create-destroy-create cycle leaving exactly one active listener.